The payment-result callback for merchant wallet payments is hard to read because its local variables have placeholder names such as tmpCode, tmpMessage, tmpPresenter1 and tmpFragment. The name tmpFragment is also reused for differently typed values in separate branches. Anyone debugging the timeout, error-bar or fail-screen paths first has to work out what each variable holds. I want the locals renamed so they say what they are: the error code, the error message, the presenter, the fragment and the host activity. Behaviour must stay exactly the same, because this sits on the live payment flow.

Today the apply method in MerchantPaymentCallback casts its two arguments to an Integer and a String. It unboxes the code, and the comment there notes that unboxing throws on null. It then fetches the presenter from the PayObserver owner and branches three ways. Code 3 hides progress, finishes the activity and posts a timeout NoticedEvent on the shared event bus. Code 2 hides progress, schedules a delayed action on the current focus if there is an activity, and shows the message in the notification bar. Anything else does the same progress and focus handling, then logs an analytics event on EWalletMerchantActivity and may push a fail fragment that carries the message.

The problem is naming, not logic. Every local starts with tmp, and tmpPresenter1 sits next to tmpPresenter with nothing to tell them apart. tmpFragment is an EWalletMerchantFragment in the first branch but a plain Fragment in the other two. A reader has to trace each cast to know what is held. Since the method only reports failures, errorCode and errorMessage fit the arguments. codeValue fits the unboxed int, presenter and fragment fit the objects, and hostActivity fits the FragmentActivity. hostActivity also keeps it distinct from the existing activity local and from merchantActivity.

I am keeping this a pure rename. The code suggests other cleanups. The second and third branches repeat the progress and focus logic and could share a helper. The first comparison uses the unboxed int while the second calls intValue() again. The two error branches differ in how they guard getActivity(): the error-bar path assumes the fragment is still attached, as its comment says, while the fail-screen path checks the activity's type first. Folding or tightening any of that would change control flow or null behaviour, and I want this step to be trivially reviewable on a payment path. So the casts, the comparison order and the order of calls all stay as they are. The comments stay too, because they still describe the code accurately.

Scoping needs care. fragment and activity are declared inside separate if/else blocks, so reusing the same names per branch is legal, as tmpFragment was. The owner cast keeps its name tmpPresenter, because presenter now names the inner presenter field, and I must not mix the two up. The anonymous-looking runnable class r.a and its argument 22 are left untouched, since what it means is unclear and outside this change. Any other file that refers to these locals is impossible, since they are method-local, so nothing else has to change.

Edge cases remain what they were. A null code still throws at the unboxing. A null message still flows into the error bar array and into the bundle under "extra_wallet_qr_detail", which the fail screen treats as the generic error. The fragment tag "EWalletPaymentFailFragment" and the "Wallet_scan_to_pay_fail" event name must not be altered by accident during the rename.

A test, if one exists or is worth adding, should pin behaviour per code. With code 3, progress is hidden, finish is called and a COMMON NoticedEvent is emitted with the timeout string. With code 2, progress is hidden and the message reaches the notification bar. Any other code should log the analytics event and add the fail fragment with the message in its arguments only when none is already tagged. A null code should still throw.